The filter guide pager in the inspect-filter flow misbehaves. On right-to-left locales the rotation of the page indicator is written into the selected page index, so the wrong page can be selected and the indicator is never turned. The confirm and cancel events the pager raises are not observed. The back arrow goes through an indirect click dispatcher instead of simply going back. When the guide's last page is done or skipped, the user should land on the chosen filter page. The pager's continue button and label should also be available to the code that drives the guide.

In its setup, the fragment creates a PresetListViewModel and wires each LiveData to a FilterBindingObserver by slot number. Slot 1 listens to selectedIndex, and slots 6 and 7 listen to editLive and saveLive. Further down, for right-to-left locales, it writes 180f into viewModel2.selectedIndex.value before calling updateSelectedPreset. That value is a rotation in degrees, not a page index. updateSelectedPreset reads selectedIndex.get() and treats -1 as no selection, and an index past the end of the list throws. So a 180 left there is wrong, and the indicator's rotation is never driven at all.

The view model side gains a dedicated indicatorRotation MutableLiveData<Float>, and its comment describes it as the indicator's rotation, 180 for right to left. I point slot 1 at indicatorRotation and write the 180f there, so selectedIndex stays an index. updateSelectedPreset is still called last, after the RTL branch. In the same way, slots 6 and 7 need to follow the pager's confirm and cancel buttons, so they observe confirmLiveEvent and cancelLiveEvent. The slot numbers stay as they are, so FilterBindingObserver's when-branches keep their meaning.

The model imports are also pointing at the wrong classes. FilterBindingObserver is to cast the list to ObservableArrayList<app.model3.DeviceModel>, so the type this file calls InstructionUIDetailsModel has to be DeviceModel. The other two local names shift along with it. I could rename every use in the file, but aliasing the imports keeps the body untouched and changes only where each name resolves. The cost is that the local names no longer match the classes behind them, which is confusing to read. I accept that for now to keep this change small.

For the back arrow, GatewayClickListener(this, 1) dispatches by index, and the intent is probably just to go back. A lambda that calls hostActivity.onBackPressed() says that directly and removes one indirection. I still need to check that nothing else depended on slot 1 of that listener for this fragment.

Next, the guide needs a clear end point. Finishing the last page and skipping should lead to the same place, so I add onFlowFinished, which only delegates to navigateToFilterPage. The choice between the inspect page and the install page then stays in one method: a key containing "INSPECT_FILTER" opens inspect, and anything else opens install. That method still dereferences selectionKey with !!, so reaching the end before the key is set would throw, and I leave that as it is. The driving code also needs the pager's continue button and its label, so I expose binding.button and binding.label through read-only getters rather than handing out the whole binding. I should check that the new doc comment does not end up detached from navigateToFilterPage's own KDoc.

A test should check several things. On an RTL locale, indicatorRotation becomes 180f and selectedIndex is left unchanged. On a left-to-right locale, indicatorRotation is never set. Firing confirmLiveEvent and cancelLiveEvent reaches observer slots 6 and 7. The back arrow ends in onBackPressed. Finally, onFlowFinished routes to the inspect page when the key contains "INSPECT_FILTER" and to the install page otherwise, passing the same accessory in both cases.